The no-op ads-initialization listener is written against short, cryptic identifiers (c, b, a) that hide which listener contract it fulfils. It should read as the Mobile Ads initialization-complete listener, so maintainers can see what it implements and that it deliberately ignores the result.

Today NoOpInitListener implements an interface named c and overrides a method a taking a b, all imported from unclear short packages. The class keeps one shared stateless instance, INSTANCE, and its callback body is empty. Nothing in it says this is the callback for Mobile Ads initialization. Other code in the app, such as SozlerApp, is moving to the readable com.google.android.gms.ads and OneSignal names. So I want this listener to say OnInitializationCompleteListener, onInitializationComplete and InitializationStatus.

Behaviour stays exactly the same. It is still a final class with an empty body and a single INSTANCE, and the initialization result is still ignored. The comment on INSTANCE still says "a ignores its result", and that name is stale now. I also need to check every caller that passes INSTANCE, probably a MobileAds initialize call, so it compiles against the renamed interface. A test only needs to show the class is an OnInitializationCompleteListener and that onInitializationComplete accepts a status without side effects.